The drill video player shows each drill's tags under the video and sends them as categories in the video-play analytics event. Today it uses the drill's tag lists as they come, so tags do not follow the user's language. Tags in the controller and in the play statistics should come out as localized display text for the current locale, so viewers see readable tags in their own language.

In DrillVideoPlayerFragment, two places read the drill's raw tags1 and tags2 lists. The play-logging block joins them with commas into category1 and category2 for StatisticsUtil.logVideoPlay. The controller setup appends both lists into an ArrayList and joins it with " \u2022 " into controllerBinding.tags. Neither place localizes anything. The drill model probably offers getTags1 and getTags2 accessors that take a localization source, so I will call those with LocalizedEnumMessages and import it from app.golf.localization. I'd rather reuse that path than map tags to strings here, so the fragment and other screens keep one mapping.

Nullability is the edge case. The logging code already uses ?.joinToString, so a null result still gives a null category, as it does now. The controller path used addAll directly, and the new getters may return null, so I add orEmpty() there so a drill without one tag group still shows the other. VideoPlayerView and GolfIqVideoFragment are changing their image-loading calls in parallel, but that does not touch this file. A test should check that the joined tag text and both logged categories use the localized strings, and that a null tag group gives no crash and no stray separator.